The bottom navigation bar in the main activity layout has been renamed to `bottomNavigationView`. Code that still reaches it as `bottomNavigation` through `ActivityMainBinding` no longer compiles. The dashboard insight actions that jump to the budget tab must select the correct bottom bar item again.

In `DashboardInsightCallback`, both the `ManualAllocation` and `GlobalAllocation` branches cast the activity's binding to `ActivityMainBinding`. They then set `bottomNavigation.selectedItemId` to `R.id.budgetFragment` before navigating with single-top and popUpTo the dashboard. Once the view is renamed, the generated binding field becomes `bottomNavigationView`, so these two references break. The fix is to point both at the new field. The navigation calls and their ordering stay untouched, so the tab still switches first and the back stack still pops to the dashboard without removing it.

I could add a helper on `MainActivity` that selects a tab, but for a rename, matching the new field name keeps this callback consistent with the other callers. The same rename has to reach `NavigationVisibilityListener`, which toggles visibility per destination. It also has to reach `MainActivityListeners`, which hides the bar while the keyboard is open, and any other code that reads the old name, which still needs a search. A test should check that triggering either allocation insight leaves the budget item selected and lands on the budget screen.